The team-audio module's EventBus subscriber index has fallen out of step with the code that actually subscribes. One entry names an animation class in the seat-animation package that is not the one that now listens for the audio-effect event. The SytaVexViewModel entry lists a hall gift event type that its handler no longer takes. With a stale index, registering these subscribers can fail or route events wrongly. I want the index to describe the real subscriber classes and the real event parameter types, with the same thread modes, so gift and seat effects in the audio room arrive reliably.

The index registers a SimpleSubscriberInfo for GiftAnimationPlayer with one onEvent method taking AudioEffectUtil on MAIN. It also registers SytaVexViewModel with three handlers: SID60Event on BACKGROUND, SolneNiaGiftEvent on MAIN, and TCPTimeoutEvent on BACKGROUND. The handler that now reacts to the audio-effect event lives in ChampagneKingSeatAnimation, and SytaVexViewModel's hall-gift handler takes AudioHallGiftEvent from the audioevent package. So the index points at the wrong class in one place and the wrong parameter type in the other. The library-channel index notes that a mismatched parameter type makes registration throw, so the SytaVexViewModel entry is probably breaking registration today rather than just being untidy.

I am updating the index entries in place, not dropping them and letting EventBus fall back to reflection. The rest of this file is an explicit index, and the neighbouring index files are being corrected the same way. Each entry keeps its shape. The subscriber flag stays true, the method name stays onEvent, and the thread modes stay as they are: MAIN for the animation and the gift event, BACKGROUND for SID60Event and TCPTimeoutEvent. Only the class and event references change, along with the two imports. The AudioEffectUtil parameter type is odd for an event, but I leave it as it is. I still need to confirm that ChampagneKingSeatAnimation really declares onEvent(AudioEffectUtil) and that nothing else in the module still depends on an index entry for GiftAnimationPlayer or SolneNiaGiftEvent.

A test should register a SytaVexViewModel and a ChampagneKingSeatAnimation with the index in use, and check that registration does not throw. It should then post an AudioHallGiftEvent from a background thread and check that the handler runs on the main thread. It should also check that an AudioEffectUtil post reaches the seat animation on the main thread.